The daily step statistics mishandle a watch's whole-day total. A total whose time of day differs from the stored entry for that day is not recognised as the same day. A total for a day with no entry yet replaces the running totals of the other days instead of adding to them. Each day should count once, and the overall total should be the sum of the days.

In `DailyStepStats`, when a record arrives, the loop over `parts` compares `DateUtils.formatTime` of each part with that of the record. So a day total stamped 00:00:00 only matches a part with exactly the same timestamp. In practice it falls through to the `!contains` branch. That branch assigns `totalSteps`, `totalCalories` and `totalDistance` from the record, wiping the other days' sums. It then gives the new part those totals, which are the record's own values. The fix is to compare with `formatDate`, since parts are per day. The new-day branch should add to the totals and give the new part the record's own steps, calories and distance. I keep the existing stepChanged path for a matching day.

The test should pin down three things. A total stamped at midnight for an existing day updates that day's part (part 0 becomes 6000). A total for an unseen day adds a third part. `getTotalStep` equals 500 + 6000 + 700. I'll also pull the StepBean construction into a `dayTotal` helper and reuse it in the device-reset test.